Several resource screens call the shared resource row composable with argument names it does not accept: icon, date, createdAt, size, displayName, isShared, isDragEnabled, backgroundColor, type, onFolderClick, onMoreClick, onLongClick and onFolderLongClick. Those calls cannot be built today. The row also has no response to a long press, and those screens expect one.

The row should accept those names as well as its current ones, and a given new-style name should override the matching existing argument. A long press on the row should run the caller's handler. A plain tap should still open the folder unless the row is selected.

Right now ResourcesLazyItemView takes painter, thumbnailUrl, fileSize, title, isFavorite, isSelected, count, onClick, onMore and onOpenFolder, among others. Its outer box uses a plain clickable. The tap lambda calls onOpenFolder only when isSelected is not true. The background comes from colorResource(id = count). Nothing is wired to a long press. The other screens pass different names for the same inputs, and some expect a long-press handler. The mismatch is in the parameter names, and long press is simply missing.

I could rename every argument at each caller, but several screens use this naming. Accepting it here keeps those callers as they are and leaves existing callers of the current names working. I'll add each new name as a nullable parameter defaulting to null. At the top of the body I'll shadow the original with a local val: icon ?: painter, date ?: createdAt ?: thumbnailUrl, size ?: fileSize, displayName ?: title, isShared ?: isFavorite, isDragEnabled ?: isSelected, backgroundColor ?: count, onFolderClick ?: onOpenFolder and onMoreClick ?: onMore. The rest of the body then reads the same names unchanged.

For the long press, onClick becomes onLongClick ?: onFolderLongClick ?: onClick. The modifier switches from clickable to combinedClickable and passes that as onLongClick. The existing interactionSource, ripple indication and tap lambda stay the same. Callers that pass only onClick therefore get it on long press. combinedClickable needs its import and an ExperimentalFoundationApi opt-in on the function. The type parameter is accepted only so callers compile, and the row never reads it. I'll document all of the aliasing in a comment on the parameter list.

Edge cases:
- When both the new and the old name are given, the new one wins.
- date takes priority over createdAt.
- onLongClick beats onFolderLongClick, which beats onClick.
- backgroundColor goes straight into colorResource, so callers must pass a colour resource id, the same as count.

The other screens' calls still need checking against these names and types. Their view models and paging source calls are being adjusted alongside this. Tests should cover:
- each alias overrides its counterpart;
- a tap opens the folder only when the effective isSelected is not true;
- a long press invokes whichever handler wins the precedence;
- a row given only the old names renders and behaves as before.